The generated binding class for item_home_big_banner calls ViewDataBinding helpers through the opaque names m and g. Nobody reading it can tell what those calls do, and it is out of step with the other binding classes being cleaned up at the same time. Its deprecated inflate and bind overloads should call the ViewDataBinding helpers by descriptive names. The behaviour, the arguments and the layout used should not change.

In ItemHomeBigBannerBinding there are two deprecated inflate overloads. One forwards to ViewDataBinding.m with null and false for root and attachToRoot. The other passes the caller's root and attachToRoot. The deprecated bind(View, Object) casts the result of an unqualified g(component, view, R.layout.item_home_big_banner). These names say nothing about what they do. The other binding classes (MainActivityBinding, ItemTeamUpBinding, ActivityMainBinding and more) are moving to ViewDataBinding.inflateInternal and ViewDataBinding.bind, so this file has to follow. Once the helpers are renamed, the old calls would probably no longer resolve.

I'm keeping the change limited to the call targets. The explicit type argument, the layout id, the argument order and the existing comments all stay as they are. One point needs care. The unqualified call inside bind(View, Object) becomes bind(component, view, layoutId), and that sits next to this class's own static bind overloads. So I need to confirm the three-argument call resolves to the ViewDataBinding helper. The argument types and count should select it, because neither of the class's own bind overloads takes three arguments. I'll leave it unqualified, matching the shown edit, or qualify it if resolution turns out ambiguous. A test should inflate item_home_big_banner through both deprecated inflate overloads and check the binding type. It should also confirm that bind with a component returns the same binding for that root view.